The game screen shows the native engine's frames, but nothing puts a GL view on screen or feeds it the right size. Nothing happens when the engine asks for AR mode either: the camera picture never appears behind the game, and nothing lets it go again. The game activity should show a GL surface sized to the display and pause and resume it with the activity. When the engine turns AR mode on, the live back-camera picture should draw behind the game's frames. Turning it off should stop and release the camera, and turning it on again should reopen it.

Right now AppPlayBaseActivity wires its lifecycle callbacks into the channel's lifecycle() and keeps sTheActivity, but it builds no view of its own. Nothing renders the engine, and nothing is there for the engine to call when it switches AR on or off. The renderer AppPlayRender2 and the AppPlayGLView it draws into have to be created, sized and driven from here.

I'll build the view in onCreate, right after sTheActivity is set and before the channel hears onActivityCreated. That way the content is in place before any SDK init. I'll size the renderer from the display metrics' widthPixels and heightPixels, attach it with setRenderer, and make it the content view. onResume and onPause pass through to mGLView so the GL thread stops and starts with the activity. I keep the view and renderer in fields so the rest of the activity can reach them.

For AR I'll add a public setInArMode(boolean) for the engine to call. I could create the CameraBackground eagerly in onCreate, but that costs a camera object most sessions never use. So I'll create it lazily on the first true and hand it to the renderer with setCamera. After that, the flag simply passes to mRender.setInArMode. On false I call mRender.deinit(), which should stop the preview and release the camera. Repeated true calls reuse the same CameraBackground. The renderer itself probably has to open the camera again after a deinit, and that needs checking in AppPlayRender2 and CameraBackground. Another thing to check: setInArMode probably runs on an engine thread, not the GL thread, so the renderer's handling of the flag and of deinit should tolerate that.

The Robolectric test should get the GL view from the content root and drive the renderer the way the GL thread would. Without AR, a frame resets the render to the display size and idles the engine. After setInArMode(true), the first frame only starts the camera preview and calls no engine natives. The next frame draws between nativeEnterGLStateGuard and nativeLeaveGLStateGuard, sets AR mode to 1, then idles. setInArMode(false) must leave the camera stopped and released, and turning AR on again must open a new camera that previews.